On the review side, pages and EL functions need to know who is making the request. An example is the list of projects whose reviews the current user may view. Today nothing at the front of request handling finds the user or makes the user and request known to the review code for the current thread. The review store's per-thread session is also never closed when a request finishes. Every request should find its user: from the session, the remember-me cookie, a URL token or HTTP Basic. That user should be visible to review code for the life of the request. The thread should be left clean afterwards, so pooled threads never carry one request's user or store session into the next.

Right now RequestSetupFilter records the start time and whether the review side is on. It asks the UserManager whether the user is a system administrator, stores that as userAdminPriv, and calls the chain. It never works out who the user is, and it sets no per-thread state that review code could read. Review code such as a helper that filters projects by the viewReview permission has to get the current principal from CrucibleFilter for this thread. With no filter setting it, there is nothing to read. And nothing ever closes a HibernateUtil session opened during the request.

Since this filter runs first for every request, it is the natural place to detect the user. I run UserDetector.process on the request and response before the admin check, so that check probably sees a user who was just logged in by cookie or token. If detection throws LicensePolicyException, I log a warning and carry on with no user rather than failing the page; that request stays anonymous. Next I hand the request, response and user to CrucibleFilter. I wrap chain.doFilter in try/finally, and in the finally I clear that state and close the thread's Hibernate session. The finally matters because the servlet container reuses threads. If the chain throws, a leftover user or an open session would leak into whatever request the thread serves next. The store itself has to be opened at startup and shut down at stop, in the root configuration, for the per-request close to make sense.

A test should show three things. After a request, even one whose chain throws, the thread holds no current principal and no open store session. A user found by cookie or token is the principal seen during the request. A license refusal still serves the page, anonymously.